Several private helpers in the recommend-today item view, and a getter on the found-item builder, carry a stray "2" suffix: registerReceiver2, startLoadAnim2 and getItemType2. There is no first version alongside them, so the suffix implies a sibling that doesn't exist. That misleads readers and makes searching harder. Please give these members their plain names. Behaviour must stay exactly the same, including the order in which the view sets up its presenter before the first refresh.

In the item view, registerReceiver2 builds the RecommandPlayerPresenter around a WeakReference to the view. The init path calls it before posting the VIDEO_REFRESH event, because refresh goes through the null-safe playerPresenter. startLoadAnim2 hides the load-fail layout and starts the spinner. It is called from the else branch of the play-state handling and from the retry click, just before playerPresenter?.loadFeed(). Nothing in the file defines an unsuffixed registerReceiver or startLoadAnim, so the "2" only adds noise. The builder's getItemType2 in FoundItem is the same situation: it just returns itemType and is read once in init. Renaming in place is the whole fix. Keeping the old names as aliases would preserve the confusion I'm trying to remove.

The main risk is a name clash. In the view I need to check that no superclass or interface member called registerReceiver or startLoadAnim is being shadowed or accidentally overridden. FrameLayout has no such methods, but RecommandPlayerView and OnClickListener still need a look. All helpers are private, so every caller is in this file. getItemType is public on Builder, so I'll search the project for other callers of getItemType2. It shouldn't collide with MultiItemEntity, because it sits on the nested Builder and not on FoundItem. A test only needs to confirm that the presenter exists before the first refresh and that FoundItem still takes its itemType from the builder.